The table view lays out and draws cells inconsistently. A row's measured height counts the cell padding only once, while the total-height calculation counts it on both sides, so what is measured and what is drawn disagree. Centre-aligned cells start their text at the column's midpoint, which pushes it visibly right instead of centring it. Column widths are worked out from the desired width with the view's own left and right padding still included, so the columns can overrun the content area. All three should agree with what is actually drawn, so tables measure and render correctly.

Three separate inaccuracies all come from padding or alignment arithmetic. When measuring a row, each cell's StaticLayout height gets mCellPadding added once before taking the max. getTotalHeight adds the padding on both sides, so the measured row is shorter than the drawn one. The fix that matches the drawing model is to add mCellPadding * 2, top and bottom. I would rather not change getTotalHeight, because drawing already offsets the content by the padding.

For CENTER alignment, the draw code translates the canvas to mColumnWidths[columnNumber] / 2 + columnLeft, so the text's left edge sits at the midpoint. The right-aligned branch already computes the widest line and subtracts it. I'll do the same here: loop over getLineCount, take the max of getLineWidth, and translate to columnLeft + (width − maxLineWidth) / 2. Centring on the widest line keeps multi-line text as one block, which seems right since the layout itself uses ALIGN_NORMAL. Cell padding is symmetric, so it cancels out of the centring and needs no separate term.

adjustColumnWidths receives a desired width that includes the view's padding, and its doc comment admits the result can exceed the content area. Subtracting getPaddingLeft() + getPaddingRight() at the top, before the half-width comparison, fixes every branch at once. It also means the caller does not need to change. I'll update the comment to say the padding is taken off first. One edge case: with large padding the width could go to zero or below. That still needs a look, though it is probably degenerate already. Tests should check three things. A row's measured height should equal the tallest cell plus twice the padding. A centred single short line should be equidistant from both column edges. The column widths should sum to no more than the width minus the view padding.